Logging calls across the codebase use a mix of names for the same purpose: Logger.e, Logger.logException, Logger.printStackTrace, Logger.logThrowable, and LogUtils.error/info/c. This makes the logs hard to read, grep and maintain. Every call site should use one consistent, readable set of level-named methods.

In RankAppAdapter, two diagnostic messages go out through Logger.e. One is the data item count after preview handling. The other is the load-more line that logs startPosition and requestSize before the AppInfoRequest is built. Other files do the same kind of logging through logException, printStackTrace, logThrowable, or LogUtils with terse names like c. That spread of names for the same thing is the whole problem. I'm settling on level names, error/info/debug, and renaming call by call so that only the class and method name change. Message strings and arguments stay exactly as they are, so log content is unchanged.

In this file, both calls become Logger.error with their current strings. I still need to confirm that Logger has an error(String) overload, and error(Throwable) for the other sites. Any remaining callers of the old names, including the LogUtils ones, need sweeping too. A compile plus a grep for the old method names is the real test. Behaviour should not change apart from whatever error level Logger.error maps to, which is worth a quick check.